The widget settings screen fails when WidgetHelpers.scopedContainerProviders asks gy3 for its provided value. Index 22 falls through to the "is not written" exception. The container's provided value is needed so the widget settings screen can render instead of crashing.

Today gy3 dispatches on its index. Index 11 sets the captured state to true and index 12 sets it to false, both returning z87.a. Every other index throws IllegalStateException. Index 22 is the provider lambda that WidgetHelpers.scopedContainerProviders uses, so any composition that reaches it crashes. The class comment already names it but says its body is unknown. The provider's job is to supply the value the container holds, and the only thing gy3 captures is that state. So case 22 should just return state.getValue(): a read, not a write, and it should not return z87.a the way the setters do.

The other widget pieces are being filled in alongside this, namely the sx5 expanded flags, ug2 kinds 15 and 16, jc6 kinds 22 and 23, and qf6 kind 9. Together they let the widget settings screen draw end to end. I'll update the class comment to describe index 22. A test should check that index 22 returns whatever the state currently holds, including after index 11 or 12 changes it. It should also confirm that 11 and 12 still return z87.a and that any unknown index still throws.